Several UI classes use bare magic numbers and vague names that hide their meaning. Examples are a raw 1 passed to setAlign, loop temporaries named tmpLevel, and a TextureAtlas variable named texture. Readers have to guess, or rely on comments such as "1 = centre alignment". The dialogs and widgets should state their intent directly, and behaviour should stay exactly the same.

In LevelDialog the open-level scan reads each entry of levels[i][j] into a local called tmpLevel. It builds the "stars%d" preference key from it, and on the first nonzero star count it sets lastOpen to that value plus one. The title image is centred with setAlign(1). In addX the buttons atlas sits in a variable named texture, even though the title code already calls the same kind of object atlas. None of this is wrong, but the literal 1 only means something to someone who knows the Align bit values. The naming mismatch also makes the two methods read as if they handle different things. I rename tmpLevel to level and texture to atlas, and I use Align.center. Align is already used in this file for setPosition, so the import is probably in place and a second named constant isn't needed.

This is a cleanup across several files, not one spot. The same setAlign(1) and setAlignment(1) pattern shows up in other widgets and dialogs, and those move to Align.center in the same pass, so the explanatory comments can go. Because Align.center has the value 1, nothing observable changes. A test only needs to confirm that the title's alignment still equals Align.center, and that the last-open calculation returns the same level for a given set of stars preferences.